When a song finishes loading, the client starts it straight away from whatever thread the audio loader delivers the result on. That means the sound manager and the per-player maps of sounds and now-playing info are touched off the game thread, racing with stopping a player and with newer play requests. A loaded song can start while the game thread is busy, or clash with a stop that happens at the same moment. The song should start only on the game thread, in order with stops and newer requests, and still play normally once it gets there.

Today the `trackLoaded` callback passed to `PLAYER_MANAGER.loadItem` does all of its work right where it is invoked. It checks `requestGeneration` against `myGeneration` to drop stale loads. It works out the sync start position, seeks the track, builds the `AudioPlayer` and the `MusicPlayerSound`, writes into `soundsByPlayer` and `nowPlaying`, and calls `Minecraft.getInstance().getSoundManager().play(sound)`. The loader probably calls back on one of its own worker threads. If so, all of this runs concurrently with the game thread, which is where `stopFor` and new requests run.

That is the source of the trouble. The generation check and the map writes are not ordered against `stopFor`. A stop can land between the check and the `put`, and the sound gets registered after the player was meant to be silent. The sound manager is game-thread state as well, so calling `play` from a loader thread is unsafe.

The fix I want is to wrap the whole body of `trackLoaded` in `Minecraft.getInstance().execute(...)`. Then the stale-generation check, the sync math, the sound creation, the map updates and the `play` call all run as one task on the game thread. I could lock around the maps instead, but that would not cover the sound manager and would leave two threads contending over it. Hopping to the game thread gives one owner for all of that state. Because the generation check runs inside the same task that registers the sound, a newer request or a stop queued before it is already reflected when the check runs. The `track.stop()` and early `return` on a stale generation, and on a song that is already over, stay inside the lambda, so they return from the task rather than from the callback.

The sync timing needs some thought. `elapsedMs` and `wanted` are computed from `System.nanoTime()` minus `sync.receivedNanos()`. Computing them inside the task means they now include the time the task waited in the game-thread queue. That is right, because playback actually starts then, so the DJ's position is measured closer to the real start. The paused case still uses `sync.positionMs()` unchanged, and starting paused via `setUserPaused(true)` still follows `play`. The logging stays the same apart from its place inside the task. I should check whether the other loader callbacks, such as a failed load or no match, touch game-thread state and need the same treatment, and whether any other path that starts a sound does the same thing.

One side effect: right after `resolveAndPlay` returns, no sound is registered for that player until the game thread gets to the queued task. Callers that read `getSoundFor` straight after requesting playback will see null for a moment. I have to check that nothing relies on the sound existing at once.

The test should pin this ordering down. It should run `resolveAndPlay` on the client thread for a short local WAV, then keep that thread busy with a sleep long enough that the load surely finishes in the meantime. Before releasing the thread it reads `getSoundFor` and asserts it is still null, which proves the start did not happen off-thread. After that it waits until the player's channel has pulled some audio, so the song does start once the game thread is free. Other tests in that class appear to be changing too, which I will handle separately.